The short adapter, like the other value adapters in this package, is written against in-house reader, writer and error types: JsonTypeAdapter, JsonReader2, JsonStreamWriter and JsonFormatError. It also detects JSON null by comparing against the bare number 9. It should plug straight into Gson as a standard TypeAdapter, raising Gson's usual exception on bad input, so it can work with the rest of the Gson-based serialization.

Right now ShortTypeAdapter extends JsonTypeAdapter and reads from a JsonReader2. It treats a peek() result of 9 as null. If the parsed int falls outside the range it accepts, it throws a JsonFormatError carrying a lossy-conversion message plus the reader's path and a trailing (byte) 5 argument. It wraps a NumberFormatException the same way. The sibling adapters (Long, BigDecimal, Currency, StringBuilder, URL, the number wrapper) are all moving onto com.google.gson.TypeAdapter, JsonReader, JsonWriter and JsonToken, so this one has to follow or it won't fit the same registration. I'll extend TypeAdapter and take a Gson JsonReader in read, declaring IOException since Gson's reader throws it. I'll test for JsonToken.NULL instead of the magic 9, and use JsonWriter in write. The errors become JsonSyntaxException, keeping the same message text and cause and dropping the byte code that Gson's exception doesn't take.

I'm leaving the range check as it is (intValue <= 65535 && intValue >= -32768), along with the null handling in write. I'll update the comment that names the exception. StringBuilders.wrap stays as the message builder, and I'll leave in.getPath() alone for now, though it probably needs a look, since BigDecimalAdapter now appends getPreviousPath(). Tests should pin down a few things: JSON null gives null, a value inside the checked range gives the matching Short, an int outside that range raises JsonSyntaxException with the lossy-conversion message, non-numeric input raises JsonSyntaxException wrapping the NumberFormatException, and writing null emits JSON null.